The business, account and web-directory settings screens are out of step with the shared helpers they use. They use an outdated form of the email check, and their value maps probably no longer match what the profile update call expects. They should build cleanly again and behave exactly as before.

Today, when the user saves, this screen checks the email with a top-level call, isValidEmail(text). generateValuesHashMap then builds a HashMap<String, Any> for updateProfileDetails. The shared validator is probably meant to be called as an extension on String now, so I call it on the email text. The rule stays the same: blank required fields still hit required_fields_message first, and only then does a bad email show check_email_format_message. The map type moves to HashMap<String, Any?>, probably because updateProfileDetails now takes nullable values. Kotlin's HashMap is invariant, so a map of Any won't pass where a map of Any? is wanted. Casting or copying at each call site would only hide the mismatch, so I change the declared type.

The entries are still non-null strings from text fields. That includes phoneNumber, businessName and businessEmail, and the currency keys are still added only when a currency is set. WebDirectoryActivity and AccountInformationActivity need the same map type. AccountInformationActivity also swaps the deprecated toLowerCase for lowercase(Locale.ROOT), keeping the space stripping. Tests should pin down the validation order, the email-format rejection, and that the map's keys and values do not change.